The coordinate system panel misbehaves in several small ways. Points with NaN coordinates are never pushed off-screen as intended, in the panel and likewise in the ZusatzDefs window. With automatic grid spacing, the first major tick is placed using the old tick spacing. With manual spacing, its start position is never updated at all, so grid lines can start in the wrong place. Gentle mouse-wheel zooming, with a factor close to 1, does nothing. Graphics contexts are also left undisposed after drawing. The wanted outcome: correct tick starts, working fine zoom, NaN handling that works, and no leaked graphics contexts.

The screen-mapping routine converts x and y into a Point and is meant to send it to Integer.MAX_VALUE when either value is NaN. It tests this with x == Double.NaN. That comparison is always false in Java, because NaN is unequal to everything, itself included. So the off-screen branch never runs and NaN turns into pixel 0, since casting NaN to int yields 0. I'll switch to Double.isNaN for both coordinates. ZusatzDefs has the same idiom in its own conversion method and needs the identical fix.

The tick calculation for each axis has an ordering bug. In the autoGitterX branch, XBigTicksVon is computed from XBigTickDist before XBigTickDist is recomputed from the new delta. The start is therefore aligned to the previous spacing. In the manual else-branch, XBigTicksVon isn't computed at all, so it keeps whatever value it had before XMin changed. Moving the Math.ceil(XMin / XBigTickDist) * XBigTickDist line after the if/else fixes both paths in one place, rather than duplicating it in each branch. The Y axis gets the same move. A test should set a range and a manual spacing and check that the first tick is the smallest multiple of the spacing at or above the minimum. In auto mode it should check that the start matches the newly chosen spacing. One edge case: if XBigTickDist were ever 0, the division would yield NaN or infinity. That was possible before too, and the auto path only assigns the new spacing when delta is nonzero.

For the wheel zoom, the condition Math.abs(zoomFaktor - 1.0) > 0.1 swallows any factor within 0.1 of 1, so fine-grained scrolling is silently ignored. What I actually want to skip is only the no-op case, so the test becomes zoomFaktor != 1.0. The mouse position still stays fixed through the existing ko-based formula. A test should apply a factor such as 1.05 and confirm that XMin and XMax change.

Finally, the Graphics used for the axes and extras, and gra used for the selection rectangle, are not disposed after use. I'll call dispose once drawing is finished: before the repaint() call in the first case, and right after drawRect in the second. Before doing that I still need to confirm that both contexts are created by these methods themselves, for example via getGraphics. If either is the Graphics handed in by Swing's paint machinery, disposing it would be wrong. I also need to check that nothing uses gra after that point in the drag handler.